The same looper-polling wait helper is copied into several Robolectric test classes: PromotionsTest, ServerTasksTest and SecondHomeBinTest. Each copy is a private method that differs only in its doc comment. I want one shared version that all of these tests use, so the timeout and polling behaviour stay consistent and are maintained in one place.

Today PromotionsTest has its own private static waitFor(Callable<Boolean>). It polls the condition, asserts "timed out" once 20_000 ms pass, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between tries. ServerTasksTest and SecondHomeBinTest hold copies identical apart from their doc comments. I will keep the copy in SecondHomeBinTest, make it public, and widen its doc comment to mention Retrofit and downloads as well as the job queue and AsyncTasks. PromotionsTest and ServerTasksTest then drop their copies and statically import it instead.

A dedicated test-utility class would be tidier. Reusing the existing method is the smallest step, though it couples these tests to an unrelated test class. After the change, PromotionsTest no longer needs the Callable import. Its Looper, shadowOf and assertTrue imports may still be used elsewhere in the class, so I need to check them before removing any. Behaviour is unchanged, so the existing tests passing is the check.